The audit trail extraction run in AuditTrailExtractor leaks resources when it does not finish cleanly. If parameter validation fails, the Mongo client that already exists is left open. If anything throws partway through, such as a bad JDBC driver, a connection failure or a load error, the Mongo client, the JDBC connection and the statement are all left open. The extractor should release every Mongo client and database handle it opened, on success and on failure, so failed runs do not leave connections hanging on either the source database or MongoDB.

Right now `lm`, `conn` and `stmt` are locals declared inside the try block. So the catch block cannot reach them, and all it does is print the stack trace. `lm` is closed only on the happy path, right after `loadTableIntoMongoWithLoad`. The JDBC connection and statement are never closed, on any path. There is also a client `cm` that already exists when validation runs. On the validation-failure return it is simply abandoned, and it is not closed in the catch either. I don't know where `cm` is set up or whether it is closed elsewhere on success, so I need to check that before touching its success path.

I'll hoist `lm`, `conn` and `stmt` above the try as nulls so the catch and a finally can see them. After the normal `closeMongoClient(lm)` I'll set `lm` to null, so a later exception, for example while printing timing, cannot close it twice. In the catch I'll close `lm` and `cm` if they are non-null. I'll also close `cm` before the early return when validation fails. The statement and connection go in a finally, each in its own try with the close exception swallowed, so that one failing close cannot stop the other or hide the real error. I'm choosing this over try-with-resources because the Mongo client is closed through the helper `closeMongoClient`, not AutoCloseable directly, and the existing structure only needs small changes.

Tests should force a failure at each stage: invalid parameters, a bad driver class, a failing connection, and a failing load. Each should check that the relevant handles were closed exactly once and that a successful run still closes `lm`.